Two package-visible fields on DeviceConfig have names that hide what they do. `spareCounter` actually counts seconds without a valid status packet, and `holding` actually records whether the device used the extended (split) checksum. The names should say what each field means, so readers of FitnessService and ConfigPacket stop misreading them.

Right now FitnessService zeroes `config.spareCounter` when a valid status packet arrives. In onSecondTick it increments the counter while isActive(), and once it reaches 5 it resets it, clears powerSum and sampleCount, and marks the config disconnected. So the field is a count of silent seconds, not a spare. `config.holding` is set from `packet.extended`, and ConfigPacket.setConfig copies it into its own `extended` to pick the checksum form. The comments already have to explain both fields. That is a sign the names should change instead.

I'll rename them `silentSeconds` and `extended` in DeviceConfig. I'll update every use in FitnessService and ConfigPacket, including the ConfigPacket doc comment. This is a pure rename with no change in behaviour. I still need to search the whole project for other uses of the old names, since both fields are package-visible. Existing tests should pass unchanged. A test could check that five silent ticks still disconnect, and that a valid packet resets the count.